Nullness annotations are inconsistent across the UI code. Some classes use a `NonNull3` marker from the `unnamed` package, others use `@NotNull`. The mix makes nullability contracts hard to read and to check. Every non-null parameter, field and return should carry one standard Android non-null annotation.

In FontFamilyPopupWindow, the `listener` field, both constructor parameters and the `createContentView` override with its `ViewGroup` parameter are all marked `@NonNull3`. That name is unclear and non-standard. ColorPickerPopup uses `@NotNull` for the same roles. QNDialog, QNListGroupView, DefaultDrawerBuilder and MinutesTranscriptPendingFragment import `unnamed.NonNull3` explicitly. I'll use `android.annotation.NonNull` everywhere, adding the import where a class has none and swapping it where a class imports `NonNull3`. This is annotation-only work, so runtime behaviour, including the listener assignment order in the constructor, stays the same.

I'm leaving `Nullable2` in place for now. Converting it is a separate decision, and mixing that in would widen the change. Other files that still reference `NonNull3` probably need the same treatment, so I'll search the project for remaining uses before considering removing that type. No behavioural test applies. A compile check, plus a lint or grep showing `NonNull3` and `@NotNull` no longer appear in these classes, is what should confirm it.